Timing thresholds, delays and size limits are hardcoded as bare numbers in many places. Examples are the slow-view warning in the base fragment's onCreateView and the search-filter delay in dialogs. They should be named, shared values, so each one can be found, understood and tuned in one place.

In AndamanFragment, onCreateView measures how long setup took with DateUtils.dateDifference. It then passes that duration to logger.logDateDifference along with a literal 3000L as the warning limit. The same 3000 shows up in the map-construction timing of ConcurrentMultiAmiBaseMap. There are other literals too: 200L for the search query delay, 50 as the adapter floor, 20 for alarms and the backup notification count. A reader can't tell which of these are meant to be the same value and which only happen to match, and a tuning change means hunting through files.

I'll add a shared AppConstants class and reference a named constant in each place. I'm giving the fragment its own MAX_TIME_FOR_INIT_VIEW rather than reusing the map-construction constant, because the two limits measure different things and may drift apart later. The value should stay 3000 ms so the logging behaviour doesn't change. A test, or simply a check, should confirm that the constant equals the old literal.